In single-choice answer lists, picking an answer sometimes crashes or clears the wrong row once the list has been scrolled. The list only works while every row is on screen starting from the first. Picking an answer should reliably clear the previously checked one, whether it is visible or off screen, for text, audio and video answers. Two media problems also need fixing. The loading spinner never shows while a clip is buffering. Replaying the same answer's clip leaves the earlier player alive, so players pile up and hold resources.

Today, when a single-choice row is selected, the adapter loops over answerList. For every other index i whose isCheck is set, it calls recyclerView.getChildAt(i) and then findViewById for the radio, answerContainer and answerCard views. getChildAt counts attached children, not adapter positions. Once the user scrolls, child i is some other row, or there is no such child at all. The result is either a repaint of the wrong row or a NullPointerException on recyclerView.getChildAt(i).findViewById. The text, audio and video single-choice holders all share this assumption.

The fix is to look rows up by adapter position with findViewHolderForAdapterPosition(i), and to skip the repaint when it returns nothing. In the text path an unattached row is harmless, because the loop already queues a rebind of row i before clearing the flag, and that rebind paints the row correctly when it is next attached. I could have kept findViewById on the holder's itemView everywhere, but the text and video holders already carry typed bindings. Checking instanceof ObjectHolderTextRadio or ObjectHolderVideoRadio and using the binding fields is clearer and cannot pick up a mismatched view. For text rows the card is rootCard. For video rows the fields are radioButton, radioContainer and the answerContainer card. The old code looked for answerCard in the video row, which probably never matched that layout. For audio rows I keep the findViewById lookups on otherHolder.itemView behind a null check, because the audioCard tint needs those views too. I also update the comment in onCreateViewHolder, since the cached parent is now used for position lookup rather than getChildAt.

The loader listeners in onPlayerStateChanged compare the state against the literal 6. ExoPlayer's playback states are the small Player.STATE_* constants, so 6 probably never arrives and binding.loader.start() is never called. Comparing with Player.STATE_BUFFERING makes the spinner run while buffering and stop on every other state, which is what the existing else branch already assumes. This applies to all four places that register a player.

Every registered player is paused before a new one is created, and then playerHash.put overwrites the entry for the row's key. A player replaced for the same row is never released. It stays alive with its decoders and is lost from the map, so the stop and pause loops never reach it again. Map.put returns the previous value, so I release that value when it exists and is a different object from the new player. Players of other rows are still only paused and stay in the map, and I adjust the comment above the pause loop to say so. The NO_POSITION key of -1 keeps its current behaviour: a replaced player under that key is now released too, but the loops still never visit it.

For edge cases, the checked row may have been recycled or detached, in which case the lookup returns null and only the flag update and the queued rebind apply. A holder of an unexpected type at that position is skipped rather than cast. Releasing the previous player must happen only after the new one is stored, and never on the same instance.

A test should fill a single-choice list longer than the screen, check an early answer, scroll so the first visible row is not position 0, and pick another answer. It should confirm there is no crash, that exactly one item has isCheck set, and that the first row shows as unchecked when scrolled back. For media, it should check that tapping play twice on one row releases the first player, and that the loader starts on STATE_BUFFERING and stops on STATE_READY.